The item-click listener for FragmentMovementList's menu, records and filter lists stores its items as a plain List. It then casts them back to ArrayList every time it forwards a click. The cast is noise and hides the real type. The field should hold the type the handlers actually need, so no cast is required and the class comment stays honest.

MovementListItemClickListener keeps a public final List items. In onItemClick it switches on action: 0 goes to onMenuItemClick, 1 to onRecordsItemClick, and anything else to onFilterItemClick. All three receive (ArrayList) items. The class comment even says the list is stored as List but cast to ArrayList for each handler. The handlers take an ArrayList, and the items are probably always handed in as one, so the wider field type only forces the cast. If a plain List ever got in, the cast would fail only at click time.

I'll declare the field as ArrayList, drop the casts and the java.util.List import, and trim the comment. I won't widen the handler signatures to List, because that would ripple into FragmentMovementList. The sibling listeners (CategoryItemClickListener, RecordsItemClickListener, AddRecordItemClickListener, AgendaListItemClickListener) get the same treatment. I still need to check that this constructor's parameter is ArrayList, so the assignment compiles. A test should confirm that each action value still reaches the same handler with the same list instance.